The port-security address display in the simulated switch CLI fails on one command form, a five-word command. Where a type filter is given, it also lists every MAC entry instead of just that type. The five-word form should work, and the listing should show only entries matching the requested type.

The branch that prints the address table is guarded by a condition that accepts a four-word command outright. For anything longer it reads Cmd[5] and then possibly Cmd[6]. A five-word command therefore indexes past the end of the array before the branch is ever reached. I'll accept a length of 5 alongside 4 so the short-circuit stops before Cmd[5] is touched. The body already works from clength and builds type from it, so it probably copes with five words, though I should confirm that.

Inside the loop, every non-null ArpVO is printed, and the type string the branch computes is never used. I'll filter on String.valueOf(arpvo.getType()) lowercased containing type. When no type is given, type stays "", and contains("") is true, so everything is still listed. I need to check that type is built in lowercase, or the match will miss entries. Tests should cover the four-word and five-word forms and a typed query that excludes other types.